SmartFox events enter our screens and controllers through a listener method called `a`, which says nothing about its role. Readers have to trace `a` into `dispatch` to understand the path. The entry point should carry a meaningful name, and the event path should be one clear chain.

Today BaseActivity implements IEventListener, and its `a(BaseEvent)` override only forwards to `dispatch`, which calls `onEvent`, which leads to `onSfsEvent`. That gives the chain a -> dispatch -> onEvent -> onSfsEvent. The `a` hop adds nothing. MainActivity overrides `a` as final, SFSController implements `a` directly, and the MiniGamesTest anonymous listener does too. I would rather rename the interface method itself to `dispatch` than keep `a` and add a forwarding alias, because that collapses the first hop. BaseActivity's existing `dispatch` then becomes the override, and the class comment has to follow.

Every IEventListener implementer has to move to `dispatch` in the same step, or the build breaks. So I check any listener elsewhere, and any caller of `a` inside the event dispatcher. MainActivity's final override now overrides `dispatch`, which matches its previous behaviour. A test should confirm that an extensionResponse event still reaches the MiniGamesTest listener.